Sample mode and the manual setting never switch on when the stored value starts with "사용함", because the check only accepts the marker after the first character. A value beginning with the marker should count as enabled, consistently wherever these device-DB flags are read.

GetDeviceSampleMode reads the "샘플모드" row from the device DB and sets bSampleMode only when StrCurrentSet[1].indexOf("사용함") is greater than 0. That rejects a value whose very first characters are the marker, since indexOf returns 0 there. The doc comment even records this quirk as intended, saying the marker must follow the first character. The same strict comparison appears in the manual-use checks in MainActivity, the popup screens and PopupActivity, so I fix all of them together rather than just one, and drop or reword the comments that describe the old rule.

The fix is simply to accept indexOf >= 0, meaning the marker anywhere. I keep the null check on StrCurrentSet and the exception path that leaves false. Indexing [1] still assumes at least two fields, and I leave that as it is. A test should pin down three cases: a value that starts with "사용함" is true, one with the marker later is still true, and one without it, or a missing row, is false.